The fixture screen presenter no longer builds after the editor presenter was moved onto the new project presenter base. It still calls the old helpers for the view, editor state, preferences, fixture output, command running, error dialogs, the keyboard and the profile callback. None of these exist on the new base. The fixture screen should build and behave as it does today: zone selection and colouring, the pan/zoom hint, selection-driven output, deleting, renaming and adding zones, and creating every kind of fixture. Until it builds, the whole editor cannot ship.

Right now FixturePresenter reaches everything through getter-style helpers. It uses getView() for the fragment, getEditorState() for the project, selected zone, selected components and touch mode, and getPreferences().getBoolean2 for the "pan_zoom_used" hint flag. Fixture colours go out through getFixtureOutput().setColours. Work runs through runCommand and runCommandAsync, failures go through showError, and getKeyboard().hide() dismisses the keyboard. Its own handlers are onUserInteraction and onEditorEvent. EditorPresenter now extends ProjectPresenter and uses the `view` property, `eventBus`, `licenseManager` and hideAllPopups instead, so every one of those calls in this subclass points at something the base no longer provides.

I want a straight one-to-one port rather than a redesign. `view` replaces getView(). `eventBus` replaces the editor state: currentZone, currentProject, selectedFixtures, setTouchMode, setFixtures, addFixtures, getComponents, postEvent, observeSelection and observeZone. The flag read becomes licenseManager.getBoolean. The new base expects hideAllPopups as the pre-action hook, so every user action calls that instead of onUserInteraction. The event override becomes onEvent, the synchronous command runner becomes runSynchronously, and projectRepository stands in for the old agent. showError becomes displayError. The confirmation dialog becomes view.displayResourceConfirmationDialog with positiveRes, positiveFunction and negativeRes. The rename goes through runDatabaseFunctionAsync, and I name its arguments so the success callback that refreshes the zone list is not confused with the empty error callback. The inner CustomProfileListener implements ProfileConsumer. Hiding the keyboard moves onto the fragment itself.

I could instead add compatibility shims named like the old helpers to the base. That would leave two vocabularies alive, and EditorPresenter has already moved to the new names, so the subclass should match it.

There are a few things to be careful about. selectZoneIndex(index) becomes selectZone(Int) from the base. This class also has a private selectZone(Zone), so deleteZone and assignZone must resolve to the Int overload, and they do because they pass an index. The zone observer still asserts non-null with `!!`. EditorPresenter.onProjectLoaded registers its own observeZone too, so two observers fire on each zone change, as before. The fixture output call now takes Array<Color2> while the local array is Array<Color2?>, so I cast it. That cast does not check elements at runtime. If the blanking branch can put nulls in the array, they still reach sendFixtureData, and I need to look at what that branch produces and how sendFixtureData treats nulls. In assignZone, runSynchronously must still return something comparable with `== true`, or blankZoneAdded is silently always false.

The fragment moves along with the presenter. It uses the new Screen and TrackingEvent imports, asserts the title view non-null, assigns onToggleChangedListener, renames the addUIContext arguments, and builds the dialog with CreateFixtureDialogFragment.newInstance. The fragment also needs a hideKeyboard method, and the profile picker must accept a ProfileConsumer. Both still need checking. Other EditorPresenter subclasses probably need the same port.

For tests, I want to pin these down. After project load, the first zone is chosen when none is selected, the touch mode is SELECT_HYBRID, and the hint toast appears only while "pan_zoom_used" is false. On a selection change, selected components get their colours and all others are blanked, both on screen and at the output, and the settings panel shows only for a non-empty selection. XHL_DEVICE_OPENED re-sends the current selection. Deleting a zone happens only on the positive button and then selects index 0. assignZone appends a zone, moves only movable selected fixtures and selects the last zone. A failing fixture creation shows the error dialog instead of throwing.